The app's share messages, both the plain text share and the screenshot share, should carry a store download link for the app tagged with the share source tracking. Link building should live with the sharing code, so that sharing and the rate screen's store fallback build links the same way.

Both share paths in ShareUtils currently get the download link by calling AppInstallUtils.buildSourceTracking with the package name and the share_source_tracking string, then join it into the message between download_link and htags. The options fragment is moving its rate button to store links built in ShareUtils: a market link first, then a web fallback, each with a null tracking argument. It also drops its AppInstallUtils import. I want the share text to use the same ShareUtils web URL builder, so one helper owns the store URL format instead of two classes each holding their own.

The helper takes a package name and an optional tracking tag. It has to accept null and produce a clean URL with no tracking suffix for the rate fallback. With a tag, it must produce the tracked link the share text needs. I keep the surrounding message text and the FileProvider authority for the image share as they are. Other callers of buildSourceTracking still need a look before it can go. A test should check that both share messages contain the package's store URL with the share tracking tag, and that a null tag yields an untagged URL.